LoginActivity calls utility methods through single-letter names such as ThreadUtils.d, ThreadUtils.j and KeyboardUtils.c. Nobody can tell from these calls what runs on which thread or what happens to the keyboard. The calls should read clearly, and app behaviour must stay the same.

LoginActivity currently runs the log export from the confirm callback through ThreadUtils.d().execute. It posts the "导出完成！" tip back with ThreadUtils.j. In toMainActivity it calls KeyboardUtils.c(this). The comments next to these calls already say what they do: run work on a background pool, touch the UI on the main thread, and hide the soft keyboard. The method names themselves say none of this, and their meaning is unclear. I want to use the library's descriptive entry points instead: getCachedPool for the pool, runOnUiThread for the tip, and hideSoftInput taking the activity. I will not wrap the calls in local helpers, because the descriptive names are enough and extra helpers would only add another layer to follow.

The same single-letter calls appear in other places, and I am updating those too. That covers ConvertUtils.dp2px in place of h.a, hideSoftInput and showSoftInput on views and windows, and the RxView.keys call. The rest of the project still needs a search for leftovers. Each call must keep the same argument. A test should confirm three things: the export still runs off the main thread, the completion tip appears on the UI thread, and the keyboard is hidden before MainActivity opens.